The recent search list still depends on its own row binding class and a click listener written only for it. Other list screens use a shared row binding and a generic list click listener. The recent search adapter and its view holder should use the shared pieces too. The row layout and its behaviour must not change: the close button still deletes an entry, tapping the row still selects it, and Scope Tags still shows its hashtag icon. This leaves one row binding and one list listener to maintain.

Right now `RecentSearchAdapter` inflates `R.layout.item_image_title_subtitle` in its create-view-holder method and binds it with `ItemImageTitleSubtitleBinding`. It makes `title` and `subtitle` visible and wraps the binding in a `SearchViewHolder`. It then attaches a `RecentSearchItemClickListener` twice. Code 0 goes on `bind.action`, so the close button deletes the item. Code 1 goes on `bind.root`, so tapping the row selects it. The adapter and `SearchViewHolder` are the only places I know of that still depend on that binding type and on the search-only listener.

I'll keep the layout resource and only change the binding type to the shared `AccountItemBinding`. The shared binding has to expose the same `title`, `subtitle`, `action` and `root` views that the adapter uses. I still need to confirm that it matches this layout's view IDs and view types. I'm also switching to `unnamed.ListItemClickListener` and leaving the codes untouched. That only works if its constructor takes the code, the holder, the adapter and the binding, and maps 0 to delete and 1 to select the way the old listener did. I need to read its dispatch to be sure. Writing a new listener or keeping the old one would defeat the point of consolidating.

`SearchViewHolder` also has to change: its `binding` field and its constructor parameter must become the shared binding type. After that, I should search the project for any remaining references to the old binding class or to `listeners.RecentSearchItemClickListener` before I retire them. A test should check three things: tapping close removes the entry, tapping the row selects it, and the title, subtitle and hashtag icon for Scope Tags still render.